The alarm receivers log device events with bare integers, such as 27 for a wake-up and 5 for the source. Nobody reading the code can tell what these mean, and it is easy to pass the wrong code. Each logged event should name its event type and source so the calls are readable and checked.

When the wake-up alarm fires, WakeUpAlarmReceiver checks whether alwaysWakeDevice() is set or the device is charging. If either holds, it calls ObjectBoxJobIntentService.logEvent(context, 27, 5) and then wakes the app. The 27 and the 5 are bare numbers, and the sleep, reboot, app-restart and automatic-update receivers do the same with 28, 34, 35 and 38. I'll switch every one of these calls to named constants such as DeviceEventType.WAKE_DEVICE and DeviceEventSource.DEVICE from the azure model package, and import them in each receiver. I could add local int constants in each receiver, but that would copy the mapping into many files, and the model types already describe these events.

The values written must not change. WAKE_DEVICE has to resolve to 27 and DEVICE to 5, with the same check for the other receivers, or the server data will shift. Whether logEvent takes the enums directly or needs a conversion to the integer code still needs a look. A test should confirm that each constant gives the same code the literal gave.